Without Pro, the Drive backup screen does not work as it should. The locked card's button has no label and does nothing, and the backup content may not render at all. The button should read "Upgrade" and open the paywall for Drive backup, so users can reach the upgrade.

Right now `BackupContentLambda.invoke(composer, force)` only acts when it captures six values and `c[1]` is 6. In that case it calls `DriveBackupScreenKt.BackupContent` with the callbacks it captured. A five-value capture falls through and returns `Unit` without composing. That capture holds the state, the callbacks, a consent `MutableState` at `c[2]`, something at `c[3]` and a confirm `MutableState` at `c[4]`. The class also has no override for the scope/composer/changed form of `invoke`. It is probably invoked that way when it runs as a column's content, so the card may never appear.

I'll add that override and have it delegate to the two-argument form. For the five-value case, I'll build the two lambdas inline: one sets consent to the chosen action, the other sets confirm to `TRUE`. Then I call `BackupContent` with changed flags of 0. I leave `c[3]` unused because its role is unclear. The same fix touches other places: `ActionCallbackLambda` kind 9 must call `FeatureGate.showUpgrade` for `DRIVE_BACKUP`, and `DetailRowLambda` needs the `settings_pro_upgrade` label on the button. The test should check that the screen shows "Drive backup" and that clicking Upgrade puts `Paywall("DRIVE_BACKUP")` on top. After going back from the paywall, back should still return to Settings.